The request callback interface is named `a` and lives in package `com.android.a.a`. That name tells readers nothing and makes call sites like `new com.android.a.a.a()` hard to read. Give the interface a descriptive name and package, then update every implementer and caller, including tests, so the project still builds.

Every asynchronous call on `OrderManager` takes this interface as its callback. That covers guestLogin, bindAccount, createOrder, queryOrder, the password calls and registerToken. Its methods are `success(Object data, String code, String msg)`, `fail(String code, String msg)` and, judging from the retry tasks, `exception(Exception cause)`. Some files import it as a bare `a`. Others write the fully qualified `new com.android.a.a.a()`. Both forms hide what the type is for. I plan to move it to `com.android.sdk.callback` as `RequestCallback` and leave the method signatures alone, so implementations only need their type reference changed.

I prefer a straight rename with no deprecated alias left in the old package, because the old name has no value worth keeping. This test's `into(AtomicReference)` helper returns an anonymous instance, so its import and its return type both change. `OrderManagerTest.Result`, the Google Play and Samsung retry tasks, ReportTask, the activities and OASISPlatform all need the same edit. Any files that used the fully qualified name also need a new import. The existing tests should still pass once their type references are updated, and the full build is what confirms that no reference to the old name remains.